The previews for the composed chat entry container need to follow the container's renamed API. The container's entry parameter and its callbacks are being renamed, and so is the entry model's "last in group" flag. The four previews still use the old argument names and the old property, so they stop compiling and the module fails to build. They should construct the container with its current parameters and set the grouping flag under its current name. They must keep covering both the default grouping and the not-last-in-group state, for both the message preview data and the generic preview entry.

Each of the four previews builds an `InternalChatFeedEntry.ComposedEntryModel` from `PreviewTestData` and passes it to `ComposedEntryContainer` as `chatFeedEntryModel`, along with an `AttachmentConfiguration()`. Every callback is a no-op lambda held by `remember`: `onTextChanged`, `onTextFocused`, `onRetry`, `onSelectOptionItem` and `onComplete`. Two of the previews set `lastInGroup = false` on the model, one by assigning it after construction and one inside `apply`. Their comments name `lastInGroup` too.

The container is being moved to new parameter names. The entry goes in as `entry`, and the callbacks become `navigateToAttachmentViewer`, `navigateToForm`, `onRetry`, `onSelection` and `onCancel`. The model's flag becomes `isLastInGroup`. Other UI code is being renamed the same way: `CarouselEntry` now takes `carousel`, `reply` and `onSelection`, and the leave dialog's text and colour fields are renamed as well. Because the previews call the container with named arguments, every stale name is a compile error. I don't read the old-to-new pairs as a straight rename. `onTextChanged` and `onTextFocused` do not map onto the navigation callbacks in meaning, so I treat this as passing the container's current slots, not carrying the old intent across.

I'm keeping named arguments instead of switching to positional ones. With several adjacent lambda parameters of similar shape, positional calls would compile quietly against the wrong slot after any future reorder. I'm also keeping the `remember { {} }` no-ops and the `@Suppress("EmptyFunctionBlock")`. The previews only need the container to render, and a stable lambda instance avoids needless recomposition.

An empty `{}` literal still type-checks where a callback takes a single argument, because the implicit `it` just goes unused. It would not fit a callback with two or more parameters, so I still need to check the exact function types of `navigateToForm`, `onSelection` and `onCancel` on the container. For the grouping flag, I'm probably right that `isLastInGroup` is still a mutable property defaulting to true. The previews that leave it alone then still cover the last-in-group case, and the `false` previews still cover the other one. The comments that mention `lastInGroup` should name `isLastInGroup` so they don't point at something that no longer exists.

Nothing else in this file depends on the old names. Any other caller of `ComposedEntryContainer` or reader of `lastInGroup`, such as the chat feed list, will need the same update, and I still need to find those. The main check is that the module compiles and all four previews render. If screenshot tests run over these previews, they should show both grouping states for each data source. The rendering itself should not change, since only names move.